The "more workbench" list screen loads its first page, next pages and refreshes from the general workbench list endpoint. It should instead show the "unmy" list, the entries that are not the user's own. Otherwise the screen keeps presenting the wrong set of items.

WorkbenchListLoader has three static list-loading entry points: loadFirstPage, loadNextPage and refreshPage. Each builds a loader tagged "init", "loadMore" or "refresh" and passes it to WorkroomService.create().loadWorkbenchList. The tags are what route a response back into MoreWorkbenchView. The fault is not in that routing. It is the endpoint, which returns the full workbench list rather than the unmy list the screen is meant to show.

I will point all three methods at the service's loadUnmyList with the same WorkbenchQuery and the same tagged loader. That keeps pagination and refresh working as before. loadProvinces and the rest of the class stay as they are. I am not changing loadWorkbenchList itself, because other callers probably still want the full list. I still need to confirm that loadUnmyList exists with a matching signature, and that its response shape fits what this callback parses. A test should check that each of the three methods calls loadUnmyList with the right request name.